Pressing the show-skills key in game should toggle an overlay that lists the player's skills on screen, but today there is no such overlay to rely on and nothing checks it. Once the key is pressed, the player should see each skill's icon and a label with its current level, for example the digging icon and the digging label followed by the level. Pressing the key again should hide the overlay entirely. This matters because players need a quick way to see their skill progress without opening a menu, and it has to stay off by default.

The overlay test class has a drawn() helper that posts a RenderGuiEvent.Pre with a GuiGraphics subclass. It collects only texture paths, by overriding the blit method m_280163_. That is enough for the crimson-tears overlay, which is checked by its textures. A skills overlay, though, shows numbers beside the icons, and a texture-only capture cannot tell whether the level is right. So the capture also has to take in text. I plan to override the String form of m_280056_ (Font, String, x, y, colour, shadow), record the text and return x. Textures and texts then go into one list, which I will call marks. I expect the overlay to build its line as the translated label joined with the level and to draw it as a plain String. If it drew a Component instead, this override would miss it, so that is the overload I will pin.

The key-press helper only fires SHOW_CRIMSON_TEARS_OVERLAY. I will generalise it to press(KeyMapping), which calls m_7249_(true) and then m_7249_(false), and keep the no-argument form so the existing tests do not change. The skills key mapping, the client handler that flips the player's show_skills variable and the overlay subscriber itself all belong in other files. The overlay should check show_skills through its display procedure and draw nothing at all when that flag is off.

The test sets skill_digging_level to 3 on the host player's capability and syncs it. It then presses the skills key and renders once. It asserts that textures/screens/skill_digging.png was drawn and that the translation of overlay.ralrimex.digging followed by "3" was drawn. It presses the key again and expects drawn() to return an empty list. That last check is strict: it assumes no other overlay draws anything in the default state, so crimson tears and any other toggles must be off then. It also shows that the overlay draws nothing when hidden, rather than drawing blank entries.

Player variables are shared across tests through Host.PLAYER. So a finally block resets skill_digging_level to 0 and show_skills to false, then syncs again. This ensures that a failed assertion midway does not leave the overlay switched on for later tests that count what is drawn.